The settings screens post their change events through separate in-house dispatchers, and they import the FileOpenRequest event class from different packages. The notification settings screen must post its event through the same bus MainActivity subscribes on, so its changes actually reach the subscriber.

Right now postNotificationEvent in NotificationActivity posts a FileOpenRequest with code 109 through EventDispatcher.getInstance(), imported from app.dispatch. The FileOpenRequest it sends comes from app.events. MainActivity is moving to greenrobot's EventBus. It registers with EventBus.getDefault() in interceptCreate and annotates its handlers with @Subscribe. If this screen keeps using its own dispatcher, it posts to a bus nobody listens on. The event is also an instance of a class the subscriber doesn't take, so notification-setting changes would probably never reach MainActivity.

The fix is narrow: post through EventBus.getDefault() and import FileOpenRequest from app.event. That is the single event package ClearDataActivity, NightModeActivity, UnitSettingActivity and MainActivity now share. The event code 109 stays the same. So does the documented behaviour of posting after every saved change but not when the screen opens. I won't add a wrapper around the bus, because the other screens call it directly. Any leftover references to the old dispatcher or event packages still need a look. A test should check that saving a notification setting delivers a FileOpenRequest with code 109 to a subscriber registered on the default EventBus, and that opening the screen delivers nothing.